The product tests that create a new product class can fail at random. They tap "add" on the class picker before its first page of classes has come back. The activity makes only one list request at a time, so the reload after a save can be skipped and the new class never shows. The tests should wait so they pass every time.

Right now newClass and the class test open ProductClassActivity and press btnRightFirst straight away. Then they name the class and wait for it to appear in the list. The picker is probably still fetching its first page at that moment. Because only one list request runs at a time, a save answered while that fetch is in flight has its reload skipped. The first page then comes back without the new class, and waitShown times out. The cause is timing in the test, not a product bug.

The simplest fix sits in the tests. Before tapping add, I wait until the activity's loadding flag is false, which means the first page has been answered and shown. In newClass the picker arrives as a generic activity, so it needs a cast. Other tests have the same race with different readiness signals: a bill number filled in, or a data loader answered. Those get matching waits.